The home screen's image and ad sliders misbehave. If either list shrinks, or is empty, the page counter can run past the end and never wrap back to the first page. The sliders can also start advancing faster than the intended interval after the screen is resumed. Both sliders should cycle steadily through their current images.

The `Update` runnable wraps `currentPage` and `currentPageAds` only when each equals its list's size. After a reload leaves `images` or `adsimages` shorter than the counter, that equality never holds again. The counter keeps climbing and asks the pager for items that don't exist. An empty list breaks the same way. The counter resets at 0, is post-incremented to 1, and from then on only grows, even though the comment says it stays at 0. Changing both checks to `>=` makes the wrap work for any overshoot, and an empty list goes back to 0 on every tick.

On resume, a new `Timer` is assigned to `swipeTimer` without stopping the old one. Only `onPause` cancels it, so any resume without a matching pause leaves two timers posting `Update`. I'll cancel the existing timer just before making the new one. I still need to confirm that `swipeTimer` is never null on the first resume, or that call will throw. A test should check that a shrunken list and an empty list both wrap to 0, and that resuming twice still gives one advance per period.